The live-notice list test only checks the first page of rows, subscribing from a row, and opening a notice's detail. Nothing checks that scrolling to the bottom loads the next page. If paging breaks, for example by resending the first page or by asking from the wrong offset, the list stops at its first rows and no test fails. We want a test where, after the first page shows, a load-more appends the following page and requests it from the right offset.

The existing tests in this class build YSNoticeActivity against the stub backend, wait for rows in notice_list, then act on a row. The first page apparently holds 20 notices. I'm probably leaning on the app asking with a start offset, since the backend records the "app/live/notice/list" requests with their params. To prove paging, I seed more notices than two pages can hold: 41, through ScreensRoutes.current.addNotice with one host user. The first page fills 20 rows and the second brings the count to 40. The 41st notice means the server still has more, so the second page should not be treated as the end.

I'd rather trigger loading through the refresh layout itself than call into the activity's internals. RefreshView exposes autoLoadMore on notice_refresh_layout, and that exercises the real listener. The risk is timing. The refresh header animates after the first load, and a load-more fired while it is still settling is probably ignored. So I idle the main Looper for two seconds before and after the trigger, and only then wait for 40 items. The test needs a few extra imports: Looper, Duration and RefreshView. The test should pin down two things. The adapter count grows to exactly 40, which shows rows were appended and not replaced. The last list request carries start "20", the offset of the second page.